Pressing back cancels every pending network call, including the calls of the screen being shown again, so that screen can end up stuck without its data. Going back should drop only the calls of the screens left behind. The screen that comes back should still receive its answers.

Right now onBackPressed calls RequestSingleton's cancelAll with no filter before super.onBackPressed, so the whole Volley queue is cleared. To cancel selectively, each request needs to know which screen it serves. I tag requests when the queue reports REQUEST_QUEUED, from a RequestEventListener that MainActivity registers. Tagging this way saves every call site from setting a tag itself. The singleton therefore needs to expose addRequestEventListener, removeRequestEventListener and a cancelAll that takes a RequestFilter.

Picking the screen is the tricky part. While going back, the screens beneath come up in order, so I take the first fragment that is not yet resumed, and otherwise the top one. A call made while a response is being handled belongs to the same screen as that response. So a static answering field holds the request being answered, and its tag is reused. Whoever delivers responses probably has to set and clear that field, and I still need to check where. After super.onBackPressed, I cancel only the requests whose Fragment tag is no longer added. In onDestroy, I remove the listener and do the same cleanup. Tests should check three things: after a back press the returning screen's call still completes, the left screen's call is cancelled, and a follow-up call made inside a response inherits the tag of that response.